The static nested QualityListener in EasyPlexMainPlayer holds its owning player in a field called this$0. Several other listener and adapter classes that reach their enclosing object use the same field name. The name is unclear, reads like a compiler artifact and is awkward to type. The field should get a readable name used the same way across the codebase, with no change in behaviour.

QualityListener is a static nested class. Its constructor takes the EasyPlexMainPlayer and stores it in a public final field named this$0. onSuccess passes that reference to chooseQuality as the activity. onError uses it as the context for the "Error" toast. Nothing is wrong at runtime. The problem is only the name: a dollar sign in a hand-written field is unusual and hides what the field means. I'll call it outer, which says plainly that it holds the enclosing instance. Since the class is static, it can't use EasyPlexMainPlayer.this, so a stored reference is still needed. Renaming it is less churn than turning the class into a non-static inner class and changing how it is built.

The field is public, so its type and constructor signature stay as they are. Only the name changes, and every reader has to change with it. The reads of this$0 through the holders in the watchlist observer, StartAppAdListener, MediaLongClickListener5 and both cast-queue menu listeners move to outer as well. Other users elsewhere in the project probably still need a look, which a full build will catch. No test is needed beyond a clean compile.